The request builders for backup authentication, campaigns, coupons, push and mobile trading pass the HTTP method as a bare number: 0 for a read, 1 for a create, and in the push comments 2 and 3 for update and remove. A reader cannot tell from a call which verb it sends without memorising the mapping, and a wrong digit would slip past review. Every call site should state the verb by name (GET, POST, PUT, DELETE), and the push documentation should describe it the same way. Each request must still send exactly the method it sends today.

In this class, getAuthTypes and getAuthTypeInfo call the private request helper with 0, and start and finish call it with 1. The helper takes an int method and probably hands it on to NcHttpRequest. The sibling builders, CampaignRequest, CouponRequest, PushRequest and MobileStockRequest, build NcHttpRequest directly with the same literals. PushRequest's deviceToken comment spells out the code as "1 registers, 0 reads, 2 updates, 3 removes". Nothing is broken, but the numbers only make sense if you already know the mapping.

I will use the named method constants on BaseHttpRequest, GET and POST here, and import BaseHttpRequest.Method so each call reads Method.GET or Method.POST. I am leaving the helper's int parameter alone. Because the constants fit an int signature, the NcHttpRequest constructors and PushRequest.deviceToken(int method, ...) keep their shapes, and outside callers do not have to change. Moving to an enum would be stricter, but it would ripple through NcHttpRequest and every caller. A named int is enough to make the call sites readable. The trade-off is that the compiler will still accept any int.

The one real risk is a value mismatch. Method.GET must equal the old 0 and Method.POST the old 1, or these requests silently switch verbs. I need to confirm that in BaseHttpRequest before relying on it. The same applies to PUT and DELETE against 2 and 3, since I am rewriting the push comment in those terms. Other request classes that still use literals need the same treatment. A test should build each request in this class and assert that its method equals the constant used: GET for both lookups, POST for start and finish. It should also assert that those constants equal 0 and 1, which pins the behaviour as unchanged.